When a user cancels a rescue order and the server refuses (for example because the case was already closed), the loading spinner stays up indefinitely and the user never learns why. A failed cancellation should close the spinner and show the server's reason.

Right now cancleOrder shows a progress HUD and relies on the next status change picked up by initData to hide it. The onFailure callback only logs the message through Logger.d. That is fine on success, because the status does move. But when the server rejects the cancel, nothing changes, so initData never dismisses the HUD. The screen stays blocked and the user gets no feedback. I could try to trigger a refresh from onFailure so initData runs again, but that would still hide the reason. So I'll dismiss the HUD directly with dissmisProgressHUD in onFailure and show the message in a short Toast, keeping the log line.

The doc comment above cancleOrder says neither callback hides the HUD, so it needs updating to describe the failure path. The onSuccess path stays as it is. A test should open a going order, close the case on the server side, confirm the cancel, and then check two things: the toast text matches the server's message, and the HUD dialog is no longer showing.